When a date is picked in the calendar popup, the text field gets the year, month and day run together with no separators or zero padding. For example, it can show "2024115", which could be January 15 or November 5. The field should instead show the date in the application's normal date format, so it is readable and parses back correctly.

Right now both the calendar's action listener and its focusLost handler fill dateText by joining calendar.getYear(), getMonth() + 1 and getDay() with empty strings. This drops any separators and leading zeros, so single- and double-digit months and days run together and the result is ambiguous. The class already has a SimpleDateFormat, sdf, which is probably the same format used to parse the field elsewhere. Output that does not match sdf would probably fail when it is read back.

Rather than writing padding and separators by hand, I'll build a GregorianCalendar from the year, month and day and format its getTime() with sdf. The calendar widget's month is already zero-based, since the old code added 1 to it, and GregorianCalendar also takes a zero-based month. So I pass getMonth() as it is, without the +1. Both handlers need the identical fix, and I need to import GregorianCalendar. A test should pick a date such as the 5th of a single-digit month and check that the text equals sdf's output and parses back to the same day.